Time-formatting helpers are spread across a standalone top-level TimeFormatter and a TimeFormatter nested in DateUtils, with inconsistent names such as nowTimeWithTimezone, now() and currentDate(). Callers should use one place and consistent names, so that every timestamp, including the deletedAt we stamp on soft-deleted missions and camera plans in MissionChoosePresenter, comes from the same formatter.

Right now MissionChoosePresenter imports the top-level TimeFormatter. When a mission or camera plan is soft-deleted rather than removed from the DAO, it sets flightPlan.deletedAt from the TimeFormatter.nowTimeWithTimezone property and then calls update. Elsewhere, ChecklistFragment already goes through DateUtils.TimeFormatter.now(). So the project has two formatter homes with overlapping "now" helpers. I'm consolidating on DateUtils.TimeFormatter and naming the current-timestamp call formatNowDateTime(). Here that means changing the import and both deletedAt assignments. I keep the short TimeFormatter reference by importing the nested object instead of writing DateUtils.TimeFormatter at each call site.

The thing to check is that formatNowDateTime() gives the same string shape as nowTimeWithTimezone did, timezone included. deletedAt is stored and probably compared or synced later, so a format drift would quietly break things. FlightPlanHelper, NearbyFlightPlansAdapter and ChecklistFragment move to the new names at the same time. Any remaining references to the old top-level formatter still need a look. A test should pin down that deletedAt after a soft delete parses in the expected timestamp format for both the mission and camera branches.